Two spots in GSServiceManager use throwaway local variables that add noise without adding meaning: the lazy temp-directory setup and the .jnilib-to-.dylib name derivation during library extraction. They should read more directly, with behaviour left exactly as it is today.

In getTempDirectory, the synchronized lazy initialiser builds a File from FileUtils.createTempDir() into a local called tempDirectory and then copies it into m_tempDirectory. Assigning straight to the field is equivalent. If createTempDir throws IOException, control reaches the empty catch before any assignment in either form, so m_tempDirectory stays null and a later call tries again. In the extraction loop, dylibName is first set to libraries[i] and then overwritten by a replaceAll on itself. Calling replaceAll directly on libraries[i] produces the same string. I am folding these into single expressions and not reworking anything else around them.

I am deliberately keeping the replaceAll call and its argument as they are, so the derived name is identical, and I am not touching the swallowed IOException. This is readability only, not a behaviour fix. Nothing else needs to change. No new test is needed, but existing coverage should still show that the temp directory is created once and reused, and that extracting a .jnilib also writes its .dylib copy next to it.